XListView exposes its list-control calls and listener callbacks under opaque single-letter names such as a(), b(), i_() and a_2. Callers in this comment screen and across the app cannot tell which call ends a refresh and which ends a load-more. They should read by intent, so the paging and refresh logic is easier to follow and harder to get wrong.

The comment activity keeps a loadType flag. onRefresh sets it to 1 and onLoadMore sets it to 0. The reload path goes through the load-more route with loadType 0. When the comment event arrives, it calls listView.a() for a refresh and listView.b() otherwise. onRefresh calls b() and onLoadMore calls a(), so each gesture cancels the other's spinner. Reading the other call sites, a() is the "stop refresh" call and b() is the "stop load more" call. XListView's listener interface and load-more callback also carry the unclear names a_2 and i_(). I'll give them descriptive names: stopRefresh, stopLoadMore, IXListViewListener and onLoadMore. I'm not adding wrappers that keep the cryptic names alive alongside the new ones.

Nothing about behaviour changes. Each call maps one-to-one, so the loadType branching and the reload path stay as they are. XListView itself has to be renamed too. So does every implementer of the listener and every caller: DietitianListFragment, RankExchangeFragment, GroupPostDetailActivity, ThinMomentsDetailActivity, CommodityListFragment, ShareContentCommentActivity, SlimShareContentFragment, and probably others I still need to search for. The build should confirm the rename is complete. A UI check should show that refresh and load-more footers still hide after responses, including on the reload path.